The storage permission flow for saving the station-master QR code calls permission helpers through cryptic names like `ha.c` with `b`, `e` and `f`. A reader cannot tell which call checks held permissions, which checks rationale state and which checks the grant results. Replace these with the readable PermissionsDispatcher helpers, used consistently across the app's permission code, and keep the behaviour the same.

Today `handlePermissionResult` calls `c.f(*grantResults)` for request code 0. On success it launches the QR save. Otherwise, if `c.e(dialog, *STORAGE_PERMISSIONS)` is false, it shows the storage permission dialog. `requestStoragePermission` first checks `c.b(context, *STORAGE_PERMISSIONS)` to save directly, then uses `c.e` to decide whether to show the rationale with a `DialogPermissionRetryCallback`. From how they are used, `f` verifies the grant results, `e` answers whether a rationale should be shown, and `b` checks held permissions. These map onto `PermissionUtils.verifyPermissions`, `shouldShowRequestPermissionRationale` and `hasSelfPermissions`.

I'm swapping each call for its named equivalent instead of writing local wrappers. Wrappers would keep two names for the same thing. The other permission files, the teacher dialog and the station live fragment, get the same rename, and there `a_2.a()` becomes `GrantableRequest.grant()`. `DialogPermissionRetryCallback` probably implements that interface as well, so it still needs a look. Control flow and request code 0 stay exactly the same. A test should confirm three things: a granted result saves, a denial with no rationale shows the dialog, and a code other than 0 is ignored.